Several app flows misbehave or stop when run through the test driver. On the account sign-up screen, picking a country does not return the choice to the country row. A runtime permission request from a game detail page gets no answer, so the page never shows its location-based ranking. Firing a settings intent that no installed app handles breaks the run instead of being reported while the app stays in place. Opening user settings while signed out should lead to the login chooser and show no account. The permission answer must follow the `permissions` system property, for example `granted`.

The driver probably starts activities, routes taps and broadcasts, and exposes the current top activity and a text tree of the views. Four gaps break real flows. A picker started for a result from AccountLoginActivity does not seem to deliver its result back, so the sign-up row keeps showing "United States". Permission requests from the page through the app's own dialog likely stall because nothing plays the system's part. An implicit intent such as the usage-access settings on DataReportActivity, with no activity to resolve it, probably throws out of the tap. UserSettingActivity opened signed out should redirect to UserCenterMulChooseLoginActivity and not show a stored account name.

I want each fix in the driver or the simulated framework, not in per-screen workarounds. Results should flow back through the normal onActivityResult path when the picker finishes. Permission requests should be answered from one setting, the `permissions` system property, so a test can choose the outcome without touching app code. I keep the property read at request time so a test can set it and clear it in a finally block. An unresolvable intent should be printed and dropped, with the tap still reported as handled, so the calling activity stays on top. For the signed-out case, the account source has to report no user. I still need to check where the account state lives, since I may need to change it for "runner" to stop showing.

The tests check what a user sees. After picking Thailand, #tv_country_result must read "Thailand". With permissions granted, tapping Allow twice (once on the page and once on the app's dialog before the system request) must reveal "Block Queen" in the ranking. After the settings tap on DataReportActivity, it must still be the top activity. Signed out, the top activity must be the login chooser, and the tree must not contain "runner".